On the video screen, the banner ad container shows one child and is visible, but the ad itself ends up with no real height, or it squeezes the video player until the player has none. The banner should be a standard 50dp tall and the player should keep a usable, non-zero height beside it.

Right now the test in UtilityVIdeoTest only checks that adViewContainer holds one child and is VISIBLE. Neither check proves the layout works. An ad view can sit in the container with zero height, or a wrap_content or weight setup can let the container take all the space and collapse the EasyVideoPlayer. The cause is probably in the layout and in how the ad view is added: it likely gets layout params with no fixed height, so its measured size depends on content that never loads under test. I plan to give the banner an explicit height of 50dp converted to pixels. Then its size no longer depends on the ad loading, and the player fills whatever space is left.

The test should pin down two things. First, the child's height must equal Math.round(50 * density), so the check holds at whatever density the test runs under. Second, the player's height must be greater than zero. Layout files and the code that creates the banner still need a look to confirm where the height gets set.